The WebView URL loading helper has two problems. When a PDF link is opened in the Google viewer or in the external browser, it still reports the URL as not handled, so callers may try to load it again. A malformed intent: URL crashes the app instead of being treated as not handled. Both cases should return a sensible result without crashing.

In loadUrlWithCheck, the PDF branch either loads the URL through the Google viewer prefix or calls openBrowser. It then leaves the when block without returning, so control probably falls through to the default false at the end of the function. The documented contract says true means the URL was handled by a fallback or an external app. Returning false here misleads callers, such as a shouldOverrideUrlLoading override, into letting the WebView load the raw PDF URL as well. The fix is to return true at the end of the PDF branch, after both the viewer and the browser paths. I also update the KDoc so it lists the PDF viewer among the cases that return true.

loadIntentScheme calls Intent.parseUri directly. That method throws URISyntaxException on malformed input, and nothing catches it, so a bad intent: link from page content crashes the app. I wrap only the parse in a try expression and return false on that exception. The rest of the function keeps its nullable handling of intentUri and the fallback URL. Returning false, rather than rethrowing or opening something else, fits the existing meaning of "not handled". I catch only URISyntaxException, not a broad catch, so other failures stay visible. Tests should check that a PDF URL returns true and that a malformed intent URL returns false without throwing.